The response-template and team-settings columns decode their stored JSON with serializers that must also accept and write null values. Today there is no way to get kotlinx's nullable form of a serializer from the Java side. Without it, those columns cannot round-trip null entries.

FlowExtensions is a Kotlin object whose @JvmStatic members pass through to helpers such as FormSections.section. That makes them callable from Java code. kotlinx's nullable is a Kotlin extension property in kotlinx.serialization.builtins, so Java callers can't easily use it. The template columns, which now build their list serializer through the Java SerializerSpec wrapping ListSerializer, probably need a nullable element or a nullable outer serializer. So I'm adding a static generic nullable(serializer) that returns serializer.nullable, bounded by T : Any. I need the import for the extension. This is cheaper than another Java wrapper class, and it keeps the behaviour exactly kotlinx's.

The call sites in the column code still need a look, to confirm they pass the serializer they mean to wrap. A test should encode and decode a null and a non-null value through the returned serializer. It should also check that the descriptor reports isNullable.